The login screen's update prompt and privacy popup are written against single-letter names for the update library and the XPopup builder: `update.b.h()`, `a(...)`, `g()`, `i.a`, `i.b`, `a_2`, `c(false)`, `s()`. Nobody can tell which call sets the download URL and which sets the title, or which builder flag keeps the privacy popup from being dismissed. The login screen should call both libraries through their readable public names, and behave exactly as it does today. The same cleanup is happening on the other screens that show update prompts and popups.

Today, when the version check on the login screen returns a version that has an upgrade URL, the code takes the singleton from `update.b.h()` and configures it through a chain of overloaded `a(...)` calls plus `b(...)`. It attaches two anonymous listeners, `i.a` and `i.b`, and finally calls `g()`. The `i.a` listener reports the Md5 result through `showMessage`. The `i.b` listener calls `versionViewModel.saveServer(version.getVersion())` and returns false. Separately, when `privacy` is false, it builds an `a_2` with the app context, calls `c(false)` and `b(false)`, passes a `PrivacyPopup` to `a(...)`, and calls `s()` on the popup. All of this works, but overloads named `a` hide which argument goes where. That makes any future edit risky.

The other screens doing the same migration give me the mapping. `update.b.h()` becomes `update.UpdateManager.getInstance()`. The `a(String)` call becomes `apkUrl`, `b` becomes `updateTitle`, and `a(CharSequence)` becomes `updateContent`. The two dialog calls become `uiConfig` for `createDefaultDialog()` and `updateConfig` for `createUpdateDialog(version)`. `i.a` becomes `listener.Md5CheckResultListener` with `onResult`. `i.b` becomes `listener.OnBtnClickListener` with `onClick`, registered through `setOnCancelBtnClickListener`. `g()` becomes `update()`.

For XPopup, `a_2` becomes `XPopup.Builder`, and `c(false)` becomes `dismissOnTouchOutside(false)`. The same mapping in the check-device screen supports that one. `b(false)` probably maps to `dismissOnBackPressed(false)`. I should confirm that against the library before relying on it, because no other screen shows that call. `a(popup)` becomes `asCustom`, and `s()` becomes `show()`. The import switches from `com.lxj.xpopup.a.a_2` to `com.lxj.xpopup.XPopup`.

I am keeping the same order of calls and the same arguments, and leaving the listener bodies unchanged, rather than restructuring anything such as chaining the builder. The goal is a pure rename with identical runtime behaviour. The other screens follow the same shape, so the result stays consistent and easy to compare.

Edge cases to carry over untouched are the early return when `getUpgradeUrl()` is blank, the false return from the cancel listener, and the `(CharSequence)` cast that selects the content overload.

A test should pin down several things. On a new version, the update manager receives the URL, the title "发现新版本 V" plus the version, and the content. Cancelling calls `saveServer` with the offered version. When privacy has not been accepted, the privacy popup is shown and cannot be dismissed by an outside touch or the back button.